The hands-free access activity still depends on the payment source and car repositories from the old domain packages. These have moved into the data layer, so the activity no longer matches where they live. It should use the data-layer types, keep its behaviour the same, and keep compiling.

Right now the activity imports PaymentSourceRepository and CarRepository from the domain account-card and car packages and holds them in the paymentSourceRepository and carRepository fields. The repositories are being moved into the data layer. For the car repository that means com.bravabex.data.car.CarRepository, and for payment sources it means QuabeVioRepository under com.bravabex.data.account. The name QuabeVioRepository is unclear, and I only reference it as it exists. UserPaymentSource stays in the domain package, so that import does not change.

I keep the field name paymentSourceRepository and change only its type. That keeps every use inside the activity working without edits, as long as QuabeVioRepository offers the same methods the activity calls, which I still need to check. Whatever assigns or injects these fields, probably a module or the activity's setup code, has to provide the new types. A compile check of the activity, plus a quick look at payment and vehicle loading, should confirm nothing behaves differently.